The update offer read from a ping carries its bare version code, while the seen set and the open counter key it as "upd" plus that code. Each caller has to add the prefix itself, so the key can be missed or doubled. An offer's identity should be one string everywhere, so an offer marked seen stays hidden and its opens are counted under the right key.

Today parseNotices takes a notice's "code" as is and, when flaggedOnly, skips update offers whose "upd$code" is in noor_admin/seen. UpdateAdmin.markAsSeen adds the "upd" prefix again when it stores a code. So the UpdateInfo handed on carries the bare code, and every consumer has to know to add the prefix. Probably a path such as the open counter or the seen flag gets this wrong, or a caller that already prefixes ends up storing "updupd…". My fix is to prefix the code once, at parse time, and only when the notice has "update": true, so ordinary announcements keep their plain codes. The flaggedOnly filter then checks that code directly, and markAsSeen stores exactly what it is given.

Every caller of markAsSeen, and any code that reads UpdateInfo.code for an update offer, still needs a look. They must now pass and expect the prefixed form. Anything still adding "upd" itself would double it. A server-backed test should pin this down. After an offer is marked seen, the seen set holds "upd<code>" and a flaggedOnly parse no longer returns that offer. A non-update notice with the same code is still listed by a parse without flaggedOnly.